The accessor for a token's current transaction/signature count on TokenCalculator is named getTxCount2. The "2" suffix is unclear and suggests there is some other variant. Rename it to the plain name getTxCount so callers and comments read clearly. Counts must stay unchanged.

TokenCalculator exposes a synchronized getTxCount2 that just returns record.getMetadata().getTxCount(). In this file, the signature-count path calls calculator.getTxCount2() and returns the value. The comment next to the max-count lookup also names getTxCount2 as where the current count comes from. The suffix carries no meaning I can see, so I'm renaming the method to getTxCount, which matches the metadata accessor it wraps.

The alternative is to add getTxCount and keep getTxCount2 as a deprecated alias. That seems unnecessary, since the rename is purely mechanical and the method body stays the same. I'll still grep the project for any other getTxCount2 callers, because those would break the build. In this file, the call site and the comment in the max-count block both need updating. A test should check that the signature count still equals the metadata's tx count and that the max count is unaffected.